Adding a custom token needs two taps on the add button, because the first tap does nothing visible. Also, when the address is edited while a lookup is still running, the old lookup keeps going. One tap should save the token, and editing should abandon the old lookup.

Right now `onAddClicked` only runs the save when `viewModel.loading` is already true. Per the existing comment, the first click just sets loading, so the user has to tap twice. I will invert the guard. When loading is not true, the handler sets it to true right away and launches the save in `lifecycleScope`. Setting the flag before launching means a quick second tap sees loading as true and does not start a second save. Per the new comment, such taps only keep loading set. I am not adding a separate debounce, because the loading flag already exists for this purpose.

In the address text watcher, every edit calls `disableAddButton()`, but the previous `searchJob` keeps running. A stale lookup could probably finish later, update `selectedToken` and re-enable the button for an address that is no longer in the field. I will cancel `searchJob` right after disabling the button. Tests should check three things: a single tap saves, a rapid double tap saves only once, and an edit made during a lookup stops the earlier result from applying.